The scrolling gift ticker on a show post has two problems. Each time the view is bound, more text entries pile up in the flipper. Each entry is also squeezed to about one character wide. The ticker should show only the current gift messages, each on a single line that ends in an ellipsis when it is too long.

In the bind logic of ShowGiveGiftDataView, the code hides every slot in giftHeadsv and then fills the flipper with new TextViews. It never clears the flipper first. When a recycled or refreshed view is bound again, the old TextViews stay and the new ones are appended after them, so the ticker repeats or shows stale entries. I will call removeAllViews on fiipperV just after the avatars are hidden, so both the avatars and the flipper start empty on each bind. Reusing the existing TextViews would also work, but their number changes with the data, so clearing is simpler.

The second problem is setMaxEms(1). That limits the width to about one em, not to one line, so the END ellipsize cuts each message down to almost nothing. setMaxLines(1) is what the ellipsize setting expects. A test should bind the same data twice and check that the flipper's child count matches the rendered entries, not double. It should also check that each TextView allows only one line.